The sticker screen's setup code builds a linear layout manager in each of three places where it fills the sticker grid, but it never uses it. Only the four-column grid layout manager is attached to the recycler view. These leftover objects and their import clutter the class, trigger unused-variable warnings, and make readers wonder whether a list layout was meant to be used somewhere. The screen should behave exactly as it does now, still showing stickers in a four-column vertical grid, with the dead code gone.

In StickerActivity, each of the three blocks that fill the sticker list follows the same pattern. It builds an array of stickers, wraps them in a StickerAdapter, and creates a `LinearLayoutManager` named layoutManager1 from the application context. Then it creates a `GridLayoutManager` with 4 columns in vertical orientation, sets a `DefaultItemAnimator`, and attaches the grid manager to recyler_view_sticker. Nothing reads layoutManager1 after it is created, so it is dead allocation and its import exists only for it.

The fix is simply to delete the three layoutManager1 declarations and the `LinearLayoutManager` import. I could also fold the repeated adapter and layout-manager setup into one helper, since the three blocks are nearly identical. That would widen the change beyond cleanup, though, and risks subtle behavior differences, so I'm keeping it out. I'm also leaving the existing comment about 24 versus 22 stickers filling the four-column rows untouched, because it still describes the grid manager that stays.

I need to confirm that nothing else in the file refers to `LinearLayoutManager` or layoutManager1, or the import removal will break compilation. A search of the class should settle that. Other classes have their own imports, so they aren't affected. There's no functional change to test. A build without errors or unused-variable warnings, plus a quick check that each sticker category still renders as a four-column vertical grid, is enough to pin it down.